When the main screen is already running and a doLink deep link arrives through the link receiver (for example a delivery deal with type 5, value 1234 and mode 4), the app should open that deal's page directly. It should not restart the intro, and the receiver should finish. A user tapping a deal link while the app is open should land on the deal quickly. We need a test to guard this path.

The existing entry-point test covers the cold path. The intro starts, hands over to MainTabActivity, and the link travels along in the "doCommand" extra for the main screen to run. The warm path is not pinned down: a doLink arriving while the main screen is alive. There the receiver should probably not route back through Act_Intro. It should resolve the JSON action itself and start the matching screen. For a delivery (NP) deal that is UnionDetailWebFragmentActivity, with a "url_string" extra pointing at the deal. I plan to key the decision on the main-running flag that MainTabActivity's onCreate sets, through its Companion. I still need to check that the receiver reads that same flag and that onDestroy clears it.

The test first drives the normal intro-to-main launch against the fake ShopServer, so the app is initialised. It then sets mainRunning to true by hand, the way onCreate leaves it, and resets it in a finally block so later tests don't inherit it. It fires the encoded link at Intent_Reciver and checks three things. The next started intent targets UnionDetailWebFragmentActivity, with the intent's URI as the failure message for easier diagnosis. Its url_string contains "m/deal/1234". The receiver is finishing. A null component should fail the test with a readable message, not a NullPointerException, so I guard it. I am not asserting the full URL, only the deal path, because the host comes from the server's init answer.